The payment and FAQ card currently styles its two text labels through an unclearly named helper, `K`, that is imported from the Glide image-loading library. The card's text should get its styles through the app's own theme layer. Text rendering must not depend on an image library.

Right now `PaymentAndFAQSComponentCardContent` wraps `appTheme().typography.label.large` and `appTheme().typography.body.small` in `K(...)`, imported from `com.bumptech.glide`. It is unclear what `K` really is. Depending on an image-loading package to turn theme typography into a Compose text style is fragile and misleading. If Glide changes or gets removed, this screen stops compiling. I'll use the fiber components theme conversion, `asTextStyle()` from `com.meldelio.fibercomponents.theme`, called as an extension on each typography token. That keeps the mapping inside our design system.

Other files probably use the same `K` import and need the same swap. I'll search the project for them. I also need to confirm that `asTextStyle()` exists for these typography types and returns a Compose `TextStyle`, so the `style` parameters still type-check. A screenshot or UI test of this card should check that the label and body styles render the same as before.